When a downloaded file expires or is deleted, the key manager is given the file's asset id, but the call that follows does not clearly limit key removal to that asset. Keys that belong to other assets may be removed. Cleanup should delete only the keys for the asset whose file is going away.

In FileManager, two cleanup paths handle a file that goes away. One is the expired case, case 3, after markRemoved2. The other is the successful-deletion broadcast path that registers the asset_delete event. Both call keymgr.withAssetId(df.assetId) and then keymgr.removeKeys(context). Removing keys this way depends on state set earlier, and the name says nothing about scope. It probably can remove keys beyond the one asset, or it is at least ambiguous. I want the removal to be explicitly per asset, so I will switch both call sites to a method named for that purpose, removeKeysForAsset(context).

I keep the withAssetId call so the key manager still knows the asset. The new method has to be implemented in the key manager class and its interface. Any other callers of removeKeys need checking to see whether they meant per-asset removal too. A test should delete or expire one asset while a second asset keeps its keys, and confirm the second asset's keys are still there.